The collect features (loading the collection home page and clearing collected items) still call the app-proxy JSON-RPC backend over plain HTTP. Like the other API classes, they should use HTTPS so that session IDs and user data are carried over an encrypted connection.

ApiCollect builds requestParams and passes a hard-coded endpoint string to AspireUtils.loadUrl for two methods, collect.home.page.load and collect.clear. Both strings start with the http scheme, and the requests carry request parameters. Most likely these include the session ID, as the neighbouring API classes put AppConfig.sessionIdKey into theirs. The sibling classes (ApiClass, ApiTeacher, ApiNews, ApiNote, ApiHistory, ApiChapter, ApiInvite) are moving to https in the same pass. So I only change the scheme in each literal and keep the host, path, method name and parser the same.

Centralising the base URL in a shared constant is tempting, because every class repeats it. But the literals currently point at two different hosts, so I keep this change to the scheme only. The network-unavailable branch with Validate.Toast is untouched. A test should check that both collect calls request https URLs with the same path and method name as before. Someone also still needs to check that the server accepts TLS on those paths.